The collections returned by SmsPayManager's getMobileTypes, getTeleTypes and getUnicomTypes expose their insert method as `add2`. The name says nothing about what the method does and reads like a leftover. It should be a plain `add`, so that callers such as LoginSession read naturally and the API is consistent.

In LoginSession, each entry of `dest` is parsed into `paytype`. Then, depending on `type` being 1, 2 or 3, the code calls `add2(g, ...)` on the mobile, telecom or unicom collection, passing the result of `mapMobilePayType`, `mapTelecomPayType` or `mapUnicomPayType`. A bad number falls into the `NumberFormatException` handler. Nothing about that logic needs to change. Only the method name on the collection is awkward. I'm renaming the method itself to `add` in the class behind these getters and updating every call site. I'm not keeping `add2` as an alias, because two names for one operation would invite drift.

Before renaming, I need to check whether that class already has an `add` overload whose parameter types could make the new name ambiguous or change which method the `(g, mappedType)` calls resolve to. I also need to find any other callers of `add2` across the project. A test should confirm that each `type` value still puts the mapped pay type under key `g` in the right collection, and that non-numeric entries still go to the exception path.